The chat message list crashes when a row is bound whose layout lacks the messenger avatar or the booking section. Not every message layout has these views, so the holder needs to tolerate their absence. Rows of every message type, incoming, outgoing, booking or otherwise, should display without crashing.

MessageHolder in ChatMessageAdapter binds every view with ButterKnife's @BindView. By default ButterKnife treats each binding as required and throws if the id is missing from the inflated view. The holder is probably shared across several message layouts, and some of them do not include image_messenger, layout_booking, image_booking_message or text_booking_message. Binding such a row throws before any data is set. I could split MessageHolder into a holder per view type, but that is a large restructuring. Marking these four fields with androidx's @Nullable is enough: ButterKnife then leaves them null when the id is absent. The other bindings stay required.

Because these fields can now be null, every place that uses messengerImage, bookingLayout, bookingImageText or bookingMessageText still needs a look. Each use needs a null check, or must run only for view types whose layout is known to contain the view. Otherwise the crash just moves to a NullPointerException.

In ChatListAdapter, the bare @OnClick and @OnLongClick handlers get explicit ids, container_chat and button_get_more_info, so each binding is tied to a specific view.

A test should bind every view type, including those without booking or avatar views, and check that no exception is thrown.